Every LoadDataListener.loadComplete implementation names its four parameters differently, with names like key/extra/date/isFirst or url/requestType/mdate/isFromServer, and some of these misdescribe the values. Implementations should use the interface's meaning consistently, so readers aren't misled about what each argument holds.

The interface declares loadComplete(String Name, String params, M_Date m_Date, boolean result). Its doc says that on failure m_Date is null and result is false. In this fragment, GetMemberChildDataListener and LoadPrivateInfoLintener declare the same slots as key, extra, date, isFirst. "isFirst" suggests a first-load flag, when the value is actually a success result. Elsewhere I find isFromServer, isCache, isCaCheData and bIsSuc, so each caller has guessed differently. I want one vocabulary, funcName, params, m_date, success, set in the interface itself along with its comment, and then copied into every implementation.

This is a rename of parameters only. The bodies keep checking the data argument for null and reading getParams() exactly as before. The only edit in each body is the local reference to date. I have to watch for shadowing. A parameter called params or data must not hide a field. Here the second body assigns to fields data and JSON, the first declares locals with those names, and no new parameter takes those names, so behaviour is unchanged. Compiling the project is the real check. No behavioural test is needed beyond that.